Two problems in the event game flow need fixing. First, when a season crosses the year end (for example winter running from 12-01 to 03-01), no date range is produced for days in the season's end month. Those days are not recognised as belonging to the season, and the season theme is wrong for them. Second, when the state has no eventInfo and an examInfo with an empty question list, the game does not show the "game over" prompt. It falls into the dialog-chain path, which assumes eventInfo exists. Both cases should behave correctly.

The season range logic splits on whether iStartMonth > iEndMonth. In the cross-year case the first branch (start in the previous year) needs iStartMonth > iMonth and iEndMonth > iMonth. The second branch (end in the next year) needs iStartMonth <= iMonth and iEndMonth < iMonth. When iMonth equals iEndMonth, neither holds, so start and end stay null even though part of that month belongs to the season. Relaxing the first branch to iEndMonth >= iMonth fixes this. Whenever iMonth equals iEndMonth, iStartMonth > iMonth is already true, because start is greater than end in this branch. The end month then gets the previous-year start and current-year end. Months strictly between end and start still match neither branch, which is correct for dates outside the season. Whether a day late in the end month, past the end date, falls outside is probably decided by the later date comparison against the range. I should confirm that and not assume it. I also need to update the explanatory comment so it no longer says the end month yields null.

In filterHandleSettle, the exam branch only fires when examInfo has at least one question. The game-over branch requires both eventInfo and examInfo to be null. So eventInfo null plus an examInfo with an empty question list skips both and reaches the default handling. That code reads getEventInfo().getDialogs() without a null check, so it would probably crash. The cleanest fix is to widen the game-over condition: eventInfo is null and examInfo is either null or has no questions. That mirrors the exam branch's own test. I prefer this over adding a null guard deep in the dialog path, because silently doing nothing there would leave the player stuck. Like the existing exam check, it assumes getQuestions() itself is never null.

The comments that describe the precedence and the assumption in the dialog path also need updating. They should say that the dialog path is reached only when eventInfo is present.

Tests should pin down two things. An exam with an empty questions array and no eventInfo must bring up the game-over alert. For a winter season ending mid-March, a day before the end date (such as 03-10) must show winter's colour. The end date itself (such as 03-15) should show spring's colour, where spring starts on that date.